In the navigation drawer, a settings broadcast that syncs the lock-screen toggle leaves that toggle ignoring the user's next real change. This is worst when the broadcast did not actually change its state. The drawer's hamburger toggle also does not follow drawer open/close events. Both should behave correctly.

When the receiver fires, onReceive sets updatingToggles to true so the lock-screen toggle's listener treats the setChecked call as programmatic. It never resets the flag. If setChecked doesn't change the state, the listener never runs to consume it. Even when it does run, the comment admits the flag stays set, so the user's next real flip of tgLockScreen is swallowed. I'll reset updatingToggles to false right after tgLockScreen.setChecked, before tgDailyNotification is updated. That matches the scope the comment describes. I still need to confirm whether the lock-screen listener clears the flag itself, and whether the daily-notification listener depends on it.

Separately, drawerToggle is built and then only used inside drawerLayout.post. It is never registered with the layout, so it doesn't get open/close/slide callbacks, and the indicator and onDrawerOpened/onDrawerClosed logic, like supportInvalidateOptionsMenu, probably never run. I'll register it with drawerLayout.addDrawerListener.

A test should broadcast an unchanged lock-screen value, then toggle by hand and check that the listener handles it. It should also check that opening the drawer triggers the toggle's callbacks.